The test tap helper behaves unlike a real phone. On a device, a view that has just been drawn runs its click only after the next frame. Right now a tap leaves the looper idle but moves no time forward. Tests that tap a row and then act on what opens can therefore pass or fail in ways a phone never would. Taps should let a frame go by so tests match device behaviour.

Right now `tap` idles the main looper for 50 ms. It then dispatches a touch-screen down and up at the view's centre to the root of the window the view lies in. Last, it calls `idle()`, which runs only what is already due and moves the clock no further. On a phone, a drawn view posts its click to run after the next frame. So work that is timed for the coming frame never runs inside the tap, and the test sees a state no device would show. I will replace the final `idle()` with `idleFor(Duration.ofMillis(16))`, about one frame, so such clicks run before `tap` returns. I will also update the doc comment to say a frame passes.

The remaining tap-related code in `tap`, which checks that the view is shown, has size and lies in its window, needs no change. Callers may have to make sure the target was actually drawn first. In DashboardAndDocumentsJobsTest, after tapping the "add card row", I will call `drawn(sheet())` before tapping "Deposit checks". That test should pin this down: the card is added and the saved cards end up with "deposits" as "small" and five entries in total.